HomeUserFragment tells intermediate readings from final measurements by comparing the characteristic type against the bare numbers 0 and 1. These values come from the Bluetooth service, and nothing ties the literals to their meaning. That makes the branching hard to read and easy to break if the service's values change. The fragment and its test data should refer to the service's named characteristic types.

Today the reading event handler checks `event.getCharacteristicType() == 0` for an intermediate reading. In that case it updates `lastCorrectReading` depending on `lastMeasurement` and refreshes the last-reading text. It checks `== 1` for a final measurement, which it stores as `lastMeasurement` and, if correct, as `lastCorrectReading`. The demo/fake reading builder also hardcodes `setCharacteristicType(1)`. The meaning of 0 and 1 lives in BluetoothLeService, so the fragment should use `BluetoothLeService.INTERMEDIATE_CHARACTERISTIC` and `MEASUREMENT_CHARACTERISTIC` and import the service. I'd rather reference the service's constants than define local copies in the fragment, because duplicates could drift apart.

This is a pure renaming. The constants probably hold 0 and 1, and I still need to confirm that in the service so the branching stays identical. The `isOld()` early return and the rest of the logic stay as they are. UsersTest builds readings with type 1 the same way, so it should switch to the measurement constant too, alongside the other literal cleanups happening elsewhere. Existing tests on measurement handling should pass unchanged. A useful check is that a measurement-type reading still sets the last correct reading, and that an intermediate one after a correct measurement still replaces it.